The Uzumaki Sealing Technique can be cast over and over with no wait. If a player presses the jutsu key again right after a cast and still has enough JP, a second seal is spawned and paid for, even though the release is meant to have a short cooldown after a successful cast. This makes the technique easy to spam and drains JP by accident. A cast that goes through should start a cooldown of about five seconds. Presses during that time should cast nothing and take no JP, and this should be covered by a test.

In UzumakiReleaseItem the cast path already checks a per-player cooldown through CooldownManager before doing anything. But nothing on the success path ever sets that cooldown. After the seal entity is confirmed with serverLevel.m_8791_(seal.m_20148_()), JP is reduced by requiredJP and the method ends, so the check never blocks anything. The fix is to set the cooldown right after the JP deduction to System.currentTimeMillis() + 5000L, which matches the intended 100 ticks (5 seconds). Placing it there means a cast that bails out early, such as when the seal entity cannot be found, neither charges JP nor starts a cooldown. I prefer reusing the existing manager and check over adding a separate tick counter on the item or in player variables, because the gate already exists and only needs to be fed.

The cooldown is keyed by player UUID, and the tests in TailedBeastTest all share host.player. Once a real cooldown is written, it can outlive the test that caused it and block the next test's cast, making results depend on test order. So the new test's finally block clears it with CooldownManager.setCooldown(player.m_20148_(), 0L). The Jin stage test gets the same reset in its finally. That test may or may not touch this cooldown, but it probably shares the manager, and resetting it there is cheap insurance. I still need to confirm what else writes to CooldownManager for this player.

The new test sets up the state a cast needs. It faces the player with yaw 0, places a stone block nine blocks ahead and one below, sets the clan to Uzumaki, JP to 110, and equips RELEASE_UZUMAKI in the current release slot. The first CSPacketJutsuPressed(0, 0) must leave JP at 60. The second press comes immediately, with 60 JP, which is still enough for another cast, so only the cooldown can stop it. After it, JP must still be 60, and exactly one UzumakiSealingEntity must exist within 12 blocks of the player. Checking the entity count as well as JP catches a seal that spawns without charging.

One edge to keep in mind: the cooldown uses wall-clock milliseconds, not server ticks. The test relies on the two presses landing well within five seconds, which they should since they are sent back to back. The finally block also clears the stone block, as the neighbouring test does.